On the claim submission screen, the attached files of the report (the request's documents) cannot be downloaded or opened from their rows. Choosing a submission in the selection list also does not make it the report's appointment, although the automatic choice of a single submission does. Users need to tap a file to fetch it and see progress. They need a clear error with a prompt to retry when the fetch fails. Once a file is downloaded, they need to open it in a viewer app. Picking a submission should behave the same as the auto-selection.

ClaimSubmitter already keeps a fileMap keyed by each file's qualified type and publishes it through fileList. It also tracks submission state through isSubmitting, and its companion holds UPLOAD_ERROR for failed uploads. Nothing in it responds to a file row's download or open action, and a manually chosen submission never reaches selectionEvents. The auto-selection path appears to flow through that state, so pushing the chosen InsuranceClaimAppeal into selectionEvents.value should make both paths behave the same.

For downloads I follow the pattern that DocumentViewModel's selectFile uses. A file without an id is ignored. A file already DOWNLOADED with a non-null uri is not fetched again. Otherwise I mark the entry PROGRESS, clear its error and republish the list. Then, inside viewModelScope, I call fileRepository.downloadRemote with the ZV documents target, the file id, the qualified type and the current contact's id, using an empty string when there is no contact. DocumentViewModel picks ZV_SELF for the user's own pending files, but this screen only shows the report's documents, so ZV alone should be enough. That is probably right, but it is worth a check. A null result becomes ERROR with a new DOWNLOAD_ERROR message and a cleared uri. Success becomes DOWNLOADED with the uri. Opening just delegates to eh.openFile.

Tests should pin down several things: the early returns for a missing id and for an already-downloaded file, the PROGRESS state emitted before the fetch resolves, and the two final states. They should also check that the map key stays the qualified type, so the row is replaced rather than duplicated. The screen's file rows still need to be wired to these new actions.